Many public fields on the game canvas are named for something other than what they hold. `lives` counts the coins left in a level, `stage` is the sprite count, `mapY` and `mapX` are the player's x and y, `timer` is the score, `maxLevels` drives the main state machine, and the shot fields are called `grid`, `phase`, `mode`, `lastKey` and `selected`. The tests use these names, so they read like nonsense and are easy to get wrong. I want every field named for what it actually holds, with the tests still checking the same behaviour, so that the rules and play tests can be read and extended.

Right now RulesTest reaches straight into the game's public fields, and almost every name misleads. It sets `maxLevels = 4` to finish a level, but that field is the state the run loop switches on. It asserts "tiles to colour" against `lives`, the coins counted in loadLevel. It asserts "enemies" against `stage`, and loops up to `stage` over `entities`. For the player's position it sets `mapY` to an enemy's x and `mapX` to its y minus its height. loadLevel even carries a comment warning that the two coordinate names are swapped. Score is kept in `timer`, post-hit immunity in `bonusCount`, and the shot cooldown in `selected`. The shot array is `grid`, its limit is `phase`, the number fired is `mode`, and the shot power that indexes `delays` is `lastKey`.

The cause is simply that the names never matched their uses. Each field is used consistently for one thing, but the name says another. I want to fix the names themselves, not add comments or accessor methods. The tests touch the fields directly and the project has no accessor layer. A second set of names would leave two vocabularies to keep in sync. Comments like the swapped-coordinates note in loadLevel can go once `playerX` and `playerY` say what they mean.

The new names follow what each field does. `maxLevels` becomes `gameState` and `lives` becomes `coins`. `stage` becomes `spriteCount`, and `mapY`/`mapX` become `playerX`/`playerY`. `timer` becomes `score`, `bonusCount` becomes `unhurtTime` and `selected` becomes `shotCooldown`. `grid` becomes `shots`, `phase` becomes `shotLimit`, `mode` becomes `shotCount` and `lastKey` becomes `shotPower`. Other fields change in the same pass. `frameCounter` becomes `bannerTime`, `objectTable` and `speed` become `effects` and `effectCount`, and `noteDurations` becomes `enemyHealth`, which loadLevel stores per sprite. PlayTest also uses `levelNumber` as the player state while climbing, so that becomes `playerState`. I still need to check the run loop and the other game methods so that nothing is left on an old name.

One trap needs care. The name `lives` does not disappear. The old `direction` byte becomes `lives`, so a test line still reading `game.lives` would compile but check the wrong field. Every coins-related use of `lives` in RulesTest has to move to `coins`. That includes the wait that compares `coins` with the count of coin tiles in row 22. Nothing in the test that now reads `lives` should mean coins. The same goes for `playerX`/`playerY`. The old test set `mapY` to the x coordinate, so the new code must assign x to `playerX` and y to `playerY`, with the values unchanged. The same holds for the expected start position of 16 and 176.

Other places need the same change. The class comment in GandalfGame describes run() as "driven by maxLevels" and the loadLevel comment names `lives` and `stage`, so both need rewording. PlayTest needs the same renames. I also need to check any host or helper code that reads these fields, and it probably has some.

The tests should keep pinning exactly what they pin now, with only the names changed. After a level loads there should be 9 coins and 5 sprites of types 0, 1, 2, 3 and 5, the start at 16,176 and the exit at 216,120. After a hit `unhurtTime` should be positive. Landing on an enemy's head should set state 2 and add 20 to `score`. Repeated power-ups should keep `shotPower` below `delays.length` and `shotLimit` within `shots.length`. After a new level, firing should leave `shots[0][0]` non-negative. If all of these still pass, the renames have changed no behaviour.